The exam center list listener still calls the old database and toast utilities. It uses DatabaseManager for its transaction and ToastUtil.showToast for the empty-list notice. The rest of the app is moving to the consolidated frame DB helper, DBHelper, and the newer ToastUtil.show entry point. This listener should use the same helpers so it builds and behaves consistently with the other loaders and parsers that store data in transactions.

When a center list arrives, CenterListListener opens a transaction on DatabaseManager.getInstance(). Inside it, it deletes the stored centers for the current course and user, then saves each parsed Center. It marks the transaction successful and ends it before posting message 1 with the list. If the list is empty or missing, the stored centers stay. It shows R.string.exam_center_null via ToastUtil.showToast, stops the list refresh and hides the progress view. Other loaders and parsers, such as MajorLoader, SubjectParser and the new video and paper tasks, now all go through DBHelper.getInstance(). This file still references DatabaseManager, and the toast call uses the old method name. So this is a rename-only migration: the import switches to com.obdera.frame.db.DBHelper, the three transaction calls target DBHelper, and the toast uses ToastUtil.show with the same arguments.

I am deliberately not restructuring the transaction into try/finally the way the new tasks do. The present sequence, including what happens if parsing throws mid-loop, stays as it is. That is a separate concern and shouldn't ride along with a rename. I should still check that nothing else in the project references DatabaseManager or showToast, since either would break the build. A test should confirm that a non-empty response replaces the stored centers for the course and user in one transaction and posts message 1. It should also confirm that an empty response leaves stored centers untouched and shows the exam_center_null toast.